Resolving a file path from a content URI fails whenever the provider's cursor has no DATA column: the method gives back null and never reaches the fallback that copies the content into the cache. Such URIs should get a usable cached file path instead. Separately, a failed copy should not leave the streams open.

Right now the path lookup queries the URI and calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. Many providers don't expose that column, so the call throws. The comment already admits that the surrounding catch then returns null because no path has been set yet. As a result the later branch that copies the stream into a cache file is skipped for exactly the URIs that need it. I'm switching to getColumnIndex, which returns -1 instead of throwing, and I'm only reading the string when the index is non-negative and moveToFirst succeeds. That way filepath stays unset, the cursor still gets closed, and control falls through to the cache copy. I prefer this to catching the exception more narrowly around the query, because it keeps the flow linear and avoids using an exception for an expected case. The comment needs rewriting to match.

In the copy itself, ByteStreams.copy can throw and leave both streams open. I'm wrapping it in try/finally so that inputStream and localOut are closed either way. A test should cover three cases. A provider cursor lacking DATA should yield the cache file's path rather than null. A cursor with DATA should still return that value. A copy that throws mid-stream should still close both streams.